Choosing where the tab bar goes in the tab settings does nothing in the browser today. The setting offers hidden, above or below the top bar, and above or below the bottom bar, and the choice is saved. The browser never reads it, so the tab bar does not move and is not shown or hidden to match. The browser should place the tab bar as the setting says when it starts, and again as soon as the user comes back from settings, without a restart. A setting that looks saved but changes nothing reads as broken.

Right now the browser builds the tab bar in WebViewActivity and stops once the adapter and the ItemTouchHelper are attached to tabBarList. Nothing after that reads PrefWeb.mTabBar2, which DialogSetTabPos writes. When the settings screen returns, the result handler runs updateSettings, applyTheme and refreshBars, and none of them touch tabFrame. So the stored value has no effect, either at start or after an edit.

I want one method that puts tabFrame where the value says, called from both places: at the end of the tab bar setup and in the settings result path after refreshBars. The values map as 0 hidden, 1 above the top bar, 2 below the top bar, 3 above the bottom bar, 4 below the bottom bar. Rather than inflating a frame for each position, I move the one existing tabFrame. I remove it from its current parent, then add it to the parent of topToolbar or bottomToolbar. Index 0 covers 1 and 3. For 2 it goes just after findBarTop. Otherwise it is appended to the bottom container. Visibility is GONE only for 0. Moving a single view keeps the adapter, the touch helper and any state in tabBarList intact, which separate frames would not.

Edge cases. If tabFrame is null the method returns early, so an early call is harmless. Removing before adding avoids the error from adding a view that already has a parent, and it makes repeated calls idempotent. Any value other than 1, 2 or 3 falls through to appending at the bottom, including 0, where the frame just sits there hidden. Position 2 relies on findBarTop living in the same container as topToolbar; if it does not, indexOfChild gives -1 and the add lands at index 0, so that needs a look.

The test drives the real user path. From a fresh browser it checks that tabFrame is GONE by default. It opens the hub, goes from SettingMain row 13 into SettingTab and taps row 1. It waits for tabPosDialog and its mApplyView, clicks mPosFrame, picks menu item 3 ("below the bottom bar") through the popup's click listener, applies, and asserts PrefWeb.mTabBar2 is 4. Then it feeds the hub result back and asserts three things: tabFrame is visible, it shares a parent with bottomToolbar, and it is that parent's last child. Finally it sets the value to 1, starts a new browser, and asserts tabFrame is child 0 of topToolbar's parent. I should check that the dialog fields are reachable from the test package.

While in this file I also change the earlier home-page step to go through runAction with action 28, the home button, instead of calling loadTabUrl directly, so the test exercises what the user taps. The test needs imports for MenuItem, View, ViewGroup, DialogSetTabPos and assertSame.